The wallpaper and video detail pages have almost no test coverage of what users actually do there. Today the only call-video check starts VideoShowService on its own, so nothing verifies the real user paths. The untested paths are opening a wallpaper and setting it, opening a live wallpaper and reaching the system chooser, and setting a call video so it shows over a ringing call. I want tests that drive these flows from the detail page's set button through the permission prompt to the visible outcome. A regression in any step should then fail a test instead of reaching users.

Right now the test class runs under a plain Application, and its idle helper only drains the main looper without moving the clock. The call-video test builds VideoShowService directly with no intent and asserts a foreground notification and a non-null videoManager. That only proves the service can start. It says nothing about whether tapping "set" on a video reaches it, or whether the path the service plays was ever stored.

I want each test to enter the way a user does. DetailNavigator opens the page from a throwaway activity. I take the intent it started, check it targets the expected detail activity, and build that activity from the intent. Once the detail pages are real, the app-level setup they probably depend on matters, so the test config has to move to JTApplication rather than the bare Application. The set button has a 1 s debounce, so idle needs to accept a duration and advance the clock, using idleFor past that window before clicking settingBtn. Downloading and the permission helper both work asynchronously. So I wait until lastRequestedPermission appears, then answer it: grant the requested permissions on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED for each. That is more honest than pre-granting, because it exercises the helper's callback path.

For the still wallpaper, I open position 1 of a two-item list, so the item being set is w02. That is the id whose cached file I check for non-zero length through WallpaperDownloader. The outcome checks are a bitmap on WallpaperManager for FLAG_SYSTEM and a SettingSuccessDialog as the latest dialog. The page also shows a first-time guide. It must be visible on arrival and gone after the first ACTION_DOWN on content_layout, and pinning that here is cheap.

For the live wallpaper, the result is a started-for-result chooser with VideoDetailActivity's LiveWallpaperSettingRequestCode. I won't hard-code the extra's key. I'll pull the single ComponentName out of the extras and assert it names VideoLiveWallpaperService. That checks what matters, that the chooser points at our service.

The call video has the most edge cases. VideoSetManager asks for the phone permission first. Then, on API 23 and above, if overlays aren't allowed, it sends the user to the overlay settings page and stops. So the test must call ShadowSettings.setCanDrawOverlays(true) beforehand, or it would stall at that page. After the grant I check three things. VideoPathStore must hold the video's url. The next started service must be VideoShowService. Building that service from the captured intent must give a foreground notification. That replaces the old standalone service test, whose foreground-notification check the new one covers and tightens, though it drops the videoManager check. The success dialog should follow after an idle.

Last, the call-video test should pin the feature itself. I extract the ShadowWindowManagerImpl and count its views. I set the telephony shadow's call state to RINGING and expect exactly one more window. Then I set it back to IDLE and expect the count to return to where it was. That check depends on the service having registered its call listener through create and startCommand, which is why the service has to be built before the call states change.